The emoji search result handler can't be read or maintained. It works through fields and helpers with unclear one- or two-letter names: a query result type, a document type, a binding type with fields like `c`, `b` and `e`, and a flag `M` on the fragment. It also reaches into fragment internals that are becoming properties of a standard `Fragment`. I want the handler written against the real Firestore, RecyclerView and view-binding APIs and the fragment's public accessors. Its behaviour should stay the same: the sorted results, the decoration swap, the empty-state text and the progress bar.

Right now `SearchByEmojiListener.onComplete` handles a completed task only when it succeeded and `fragment.M` is false. It walks a list of query results typed as `q_2`, reads documents of type `d_2` through `b()`, and bails out as soon as `fragment.binding` is null. It sorts the collected list with `DateUpdateComparator` through a helper on `fg.t_2`. Then it configures the RecyclerView it gets through `binding.c`. If a decoration already exists it removes the first one using `a0` and the raw `y` list, adds a `SpacesItemDecoration` sized from `fragment.u()`, resets the adapter and submits the list. Last, it toggles `binding.b` and `binding.e`. None of these names say what they are, so I can't check the handler against the layout or the Firestore API.

The reason it has to change now is the fragment itself. `SearchByEmojiFragment` is moving to a plain `Fragment` with `navArgs()` and `activityViewModels()`. Its `binding`, `gridLayoutManager` and `adapter` become public Kotlin properties typed as `FragmentSearch2Binding?`, `GridLayoutManager?` and `StickersAdapter`. From Java those read as `getBinding()`, `getGridLayoutManager()` and `getAdapter()`, and the old field accesses would stop compiling. `TrendingStickersListener` gets the same treatment against `TrendingFragment`, so I keep the two listeners consistent.

My plan is to use the real types throughout. The results become `QuerySnapshot` and `DocumentSnapshot`, and I use `getDocuments()`, which already returns a `List`, so the `ArrayList` cast goes away. Sorting becomes `Collections.sort(list, new DateUpdateComparator())`. The binding fields become `searchEmojiRecyclerview`, `noPacksText` and `searchProgressBar`. The decoration removal becomes `removeItemDecoration(getItemDecorationAt(0))`, the resources come from `getResources()`, and the decoration class is `StickersItemDecoration`, which `TrendingFragment` also moves to. I replace the removal guard `fragment.M` with `fragment.isRemoving()`, and that check needs a careful look to be sure it means the same thing here. I could also collapse the repeated `getBinding()` plus `checkNotNull` calls into one local. I don't, because re-reading the binding at each step keeps the current tolerance for the view going away partway through. The redundant index checks stay too, and their messages become plain string concatenation.

A few edge cases need care. An empty result must still show `noPacksText` as VISIBLE. A non-empty one sets it INVISIBLE, not GONE, so it keeps its layout space. The progress bar goes INVISIBLE in both cases. A failed task must touch no view at all, progress bar included. A null layout manager must still raise the uninitialized-property exception with the name "stickersLayoutManager". Only the decoration at index 0 is removed before one new decoration is added. So when exactly one decoration is present, the count stays at one across repeated results. The adapter is typed as `ListAdapter`, so `StickersAdapter` should extend it, and that needs confirming.

Other work has to land alongside this. The fragment's property visibility changes, the binding class needs those field names, and `StickersItemDecoration` has to exist in `stickers.lol.data`. The stale comments in the listener, which still mention `a0` and `binding.b`, could be refreshed once the code reads clearly.

A test should feed a successful task holding documents with different update dates. It should assert that the submitted list is date-sorted, that the text and progress bar end up INVISIBLE, and that the recycler holds the layout manager, the adapter and a single decoration. A second case checks that an empty result makes the text VISIBLE. A third checks that a failed task or a removing fragment leaves the progress bar as it was. A fourth checks that a null binding returns without submitting anything.